The data page fragment that shows the shop name, owner line, user name, user type, address and avatar does not build. It imports the channel provider from a package that does not hold it and asks it for an avatar getter it does not have. It reads view-binding fields that do not match the layout's view ids. Its request callbacks override a method name the HTTP library's callback does not declare, so fresh data would never be shown. Wanted: the page compiles, shows the cached values, replaces them with fresh server data, and loads the avatar as it was meant to.

The fragment's setup starts fetchUserInfo, then fills five text views from AppStorage with the cached shop name, owner line, user name, user type and address. It configures the refresh layout for pure elastic overscroll and calls showHeadImage with the avatar from ChannelProvider. The user-info callback stores the org id, writes the real name and post name to the screen and the cache, and then loads the shop. The shop callback sets the shop name and builds the owner line from the name list. The owner text is cached by reading it back from the view, and the address is set and cached. All of that logic is sound, but almost every symbol it touches has the wrong name.

There are three separate mismatches. First, ChannelProvider is imported from a provider package and asked for getAvatarUrl. In this project the class probably lives in a channel package and exposes getAvatarPath, and I need to confirm that before pointing at it. Second, the binding fields shopNameText, shopOwnerText, usernameText, userTypeText, addressText, refreshLayout and avatar do not exist. View binding generates names from the layout ids, which are probably tv_shop_name, tv_shopowner, tv_username, tv_usertype, tv_address, srl_home and iv_head. That makes the fields tvShopName, tvShopowner, tvUsername, tvUsertype, tvAddress, srlHome and ivHead. Third, both HttpCallback subclasses override onSuccess. EasyHttp's callback method is onSucceed, so the @Override annotation fails the build. Even without the annotation, the handlers would simply never run, and the cached values would stay on screen forever.

I could rename the layout ids or add an alias getter to ChannelProvider so this file stays untouched. That would ripple into every other screen that already uses the existing ids and the existing provider API. Matching this file to what the rest of the project already uses is the smallest correct fix. Other classes are going through the same kind of alignment, such as a popup now implementing OnHttpListener and an event package being corrected. So I rename in place and leave the behaviour alone.

The behaviour has to stay exactly as it is. fetchUserInfo still starts before the cached values are written. Its response is delivered later, so the fresh values still win over the cached ones. The owner-line loop, including the reset of the text on each pass, stays the same. The else branch still clears the text, and that empty string is still what gets cached, because the cache reads the view's text after either branch. showHeadImage keeps its TextUtils.isEmpty guard, so a null or empty path still shows the bundled icon_head instead of starting a Glide load. I need to check that getAvatarPath returns a remote-or-local string that loadImageSimple accepts in the same way the old getter was meant to.

Beyond this file, the layout and ChannelProvider are not something I should change here. I only need to verify that the generated binding class really exposes these seven names. I also need to check that no other caller still expects the old ones.

A test should pin down the following. The fragment inflates and shows the cached AppStorage values on start. A successful user-info response puts the real name into tvUsername and the post name into tvUsertype, and stores them and the org id. A successful shop response updates tvShopName and tvAddress. An empty or missing owner list leaves tvShopowner blank and caches the blank. An empty avatar path shows icon_head in ivHead.